The Robolectric tests get their Application through the androidx test-core ApplicationProvider, a helper library on top of Robolectric. The tests should get the running Application from Robolectric itself, so they work without that helper library and keep passing.

Today the alarm tests, and the widget, notification and launcher tests, fill their `app` or `context` through `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner` that only hands back the Application Robolectric has already built. `RuntimeEnvironment.getApplication()` returns that same object straight from Robolectric, typed as `Application`. The `Application` field in `AlarmTest` therefore needs no cast, and the `Context` fields stay as they are. I am changing the import and the call that fills the Application or context in every test that uses the provider, not just this one. A single leftover use would keep the dependency alive. The same goes for the deprecated `ShadowApplication.getInstance()` in the dictionary test. There I call `shadowOf(activity.getApplication())` instead and move the class onto the shared `AppTest` base, which probably does the database reset that `DbReset.reset()` did.

In `AlarmTest`, `setRingAndAnswerToStop` gets a `throws Exception` clause. Its body probably needs to call something that declares a checked exception, and JUnit accepts that signature without trouble. I still need to check the build files for anything else that depends on androidx test core. Success means every adjusted test compiles and runs as it did before, with no test asserting anything new.